In the PDF reader's text view, the text shown can belong to the wrong section. When the view opens at a different section, or the section changes while a section's text is still being read, stale text stays on screen. The text view should always show the text of the current section.

Today loadSections works out which section holds the current page and sets sectionIndex, but it leaves sectionText alone. Whatever text the previous section had stays there. loadText also skips reading when its target already holds text, so the old text survives. There is a second problem. loadText takes the index as a plain Int fixed at launch. If the index moves on while getTextInRange is running on the IO dispatcher, the late result is still written into sectionText, overwriting the right text with the wrong section's.

I'll have loadSections clear sectionText only when the index it computes differs from the current one. That way text for an unchanged section isn't thrown away and read again. I'll pass the sectionIndex FilterState itself to loadText, and not its value. loadText reads the index at the start and writes the result only if the index is still the same. The whole-text path keeps writing unconditionally. The screen needs both call sites updated. A test should check that switching sections mid-read never leaves the previous section's text in view.